The UI state classes call `setTrafficMode` with bare integers (0, 1, 2). A reader cannot tell what each number means without opening the view code, and a wrong value slips through silently. Several inline comments on boolean arguments also label the parameter wrongly. For example, they say "canEncircle" or "animate" where the parameter actually controls bearing use, and "includeExtraConcatText" where it controls showing the next step. The traffic-mode calls should read as named intents, such as show always, show never, or show at far zooms. The argument comments should match what the parameters actually do, so the navigation state logic can be read and reviewed safely.

Right now `updateTrafficOverlay` in UIState chooses a traffic mode with literals. It passes 2 when the travel mode is WALKING, 1 when there is no destination, and otherwise defers to `updateTrafficOverlayInternal`. The base version of that method passes 0. InspectTrafficState and RouteOverviewState override it and pass 1. Nothing at the call sites says which number means what. Since `mView` exposes the setter, the natural home for names is `NavigationViewInterface`. I'll reference `TRAFFIC_SHOW_AT_FAR_ZOOMS`, `TRAFFIC_SHOW_ALWAYS` and `TRAFFIC_SHOW_NEVER` there. Those constants need to exist on the interface with the values 0, 1 and 2 respectively, so behaviour stays identical. I still need to confirm that mapping against the view implementation rather than trust the names. A Java enum would be stronger typing, but it would force a signature change on `setTrafficMode` and every implementer. Named int constants keep this a pure readability change.

The two subclasses live in the uistate package and refer to the interface, so each needs an import of `com.google.android.maps.driveabout.app.NavigationViewInterface`. UIState itself probably needs the same import if it doesn't already have one. That is worth a check.

While in this file I'm fixing misleading argument comments. The comments on `setMyLocation(..., true)` and on `redrawMyLocationOverlay(false)` become `useBearing`, and the one on `showTopBarStepDescription`'s last argument becomes `showNextStep`. These names should match the parameter names in the view interface, which I'll verify. The Javadoc above `handleLostGpsInternal` still says the overlay is redrawn without animation, and that deserves a second look now that the comment names bearing instead. No logic changes, so a test only needs to pin that walking, no-destination, default, inspect-traffic and overview states each pass the same mode value as before.